When joining a company, the "is saler" choice is only sent if the user taps the radio group. If they leave the layout's preselected answer alone, the request goes out with its default saler value, which may not match what the screen shows. The request should always reflect the visible selection.

Right now initData creates one JoinCompanyReq for the whole screen, and the only place the saler flag gets written is the OnCheckedChangeListener on mIsSalerRg. That listener fires only when the checked button changes. So whatever button the layout checks initially never reaches the request. Unless the user switches, submit sends JoinCompanyReq's default, and that can disagree with the radio the user sees.

I'll keep the listener and, right after wiring it, set the flag once from mIsSalerRg.getCheckedRadioButtonId() using the same comparison against R.id.is_saler_rb_yes. A sync from the current state is simpler than trying to force a change event. This has to run after initData has created joinCompanyReq. If nothing is checked, the id won't match, so saler becomes false. I'll update the initData comment to match. A test should submit without touching the radio group and check that saler equals the preselected button.